Three session problems need fixing. Logging out on purpose should return the player to the lobby without the lost-connection popup. When the same account logs in from somewhere else, the player already in the game should see "Tài khoản đã vào trò chơi ở nơi khác." That message must stay up, even when the game's regular equipment request is answered later. The ten-minute idle disconnect should depend only on the player's own activity, never on another player being idle nearby. Each case currently misleads players or drops them wrongly.

The session tests already cover logout and relogin, and disconnecting a player idle for ten minutes. They check too little. After the logout they only wait for the lobby, so a lost-connection popup shown at the same moment goes unnoticed. The idle test only ages the player's own lastActiveMs. I suspect the client treats a closed socket after a deliberate logout like a dropped link. I also suspect the idle check reads lastActiveMs from any Fighter in the scene rather than from scene.player. I need to confirm both in the code before touching them.

For the logout, the test should tick a few frames in the lobby and assert that GameCanvas.popup is null. For idleness, I bring a second player, "tam2", into the scene and wait until findActor sees it. I set its lastActiveMs past ten minutes, tick, and assert the scene is still the current screen. Then I close it and go on to age the player's own timestamp as before, so one test covers both directions.

The double login needs a new test. A raw socket sends the login message with opcode -5 for the same account, and the game must show the message. The tricky part is the equipment request sent every ten seconds. I force it by zeroing lastCheckMs, ticking, giving the server time to answer, and ticking again. The dialog text must be unchanged afterwards, because a late reply or the dead connection could otherwise replace it with a generic error. The fix is probably to stop normal traffic, and the disconnect handling, once the session has been taken over.